TestCodeDialogFragment calls DialogFragment methods through unclear single-letter names, a(int, int), a(boolean), c() and e(). That hides what the dialog is doing, and the same problem runs through several other dialog fragments. The calls should read as the real DialogFragment API so the setup of style, cancelability and the close-on-tap behaviour is clear to anyone maintaining it.

In this fragment, onCreate calls a(1, R.style.DialogFragmentFullScreenTheme), and that is the style setter. onCreateDialog calls a(this.closeOnTap) before it touches the window, which sets whether the dialog can be cancelled. onStart gets the dialog through c() and null-checks it. The view setup attaches the container click listener only when e() is true, so e() reads back the cancelable flag. I am renaming these to setStyle, setCancelable, getDialog and isCancelable. That keeps the exact call order and arguments, so behaviour should not change. I am choosing a rename over wrapping the calls in local helpers, because a wrapper would only move the unclear names somewhere else.

The link matters: the tap-to-close listener depends on closeOnTap because isCancelable reads back what setCancelable stored earlier in onCreateDialog. The comments still mention a() and e(), so I should update them to the new names. The same renaming is needed in the sibling fragments, such as CashCollectDialogFragment, SelectCashMomoDialogFragment and the plain DialogFragment subclasses, which also use dismiss(). A test should check that tapping the container closes the dialog only when closeOnTap is true.